The dragged queue row's elevation shadow does not draw properly, because the list gives each row an animated placement in a layer the shadow cannot share. Dragging must also keep working when a test host loads kotlin.* classes apart from the app's. The queue test must then match the rows as they now read.

Today ReorderModifierFactory adds animateItem to every queue row unless a drag is in progress. QueueView keys its items by uid. With animateItem, the lazy list places each row in a layer of its own, and the dragged row's elevation shadow can't share it. I plan to have the factory return the modifier unchanged and to drop the uid key, since nothing animates by key any more. Switching the animation on and off around a drag is the other option the code points to. The current isDragging check already does that, and it still leaves rows in their own layers whenever no drag is running.

B_2, which supplies the dragged offset, calls ReorderingStateKt directly. A test host may load kotlin.* classes apart from the app's, so I will look up draggedOffset through the state object's own class loader.

In QueueViewTest, the rows as the test host reads them now show "▶" on its own line, apart from "Golden Thread". The drag handles are now found by row position, "1 ↕". That matters because the queue holds each title twice, so a handle named by title is ambiguous. The test still has to pin down that dragging the first handle far down moves its song last, giving goldthread1, goldenhour1, goldthread1, goldenhour1. It also has to check that a swipe still removes a row.